The live-view screen has a cluster of state bugs. Stopping or muting audio only affects the first window that has audio on. A camera refresh loop gives up at the first empty window. Stopping a recording hides the indicator on the selected window, not on the window that was recorded. Surface views get the container's size and ignore the margin. The PTZ control handler clears the wrong flags when a command fails. Leaving the screen leaves timers, a worker thread and a disabled keyguard behind. Each window should behave on its own, and the activity should clean up fully when it is destroyed.

The loop that walks the windows and closes audio breaks after the first window where isAudioOn(i) is true. Any later window with audio on keeps playing sound, even though isCapturing is set as if the job were done. The comment there says so outright. What we want is for every window with audio on to be closed, so the break should go. The per-window visibility updates earlier in the loop also stop at that break, so later indices miss them too, which is another reason to let it run to the end.

The resource loop has the same kind of flaw. A window with no state or no camera hits a bare return, so nothing after it is processed. It should skip that window with continue, the way the inner branches already do. In refreshViewVisibility, the early return when i goes past recordingFlags.size() also skips the ptzSwitch update that follows the loop. A break leaves the loop and still reaches that update.

Several bugs come from mixing up indices or variables. When a recording stops, the code hides tvsBottom2 at selectedIndex and selectedIndex + 4, but it stops recordTasks at index. If the user has moved the selection since recording began, the wrong indicator is hidden and the real one stays up. Both should use index. In the layout code, lp is built as params shrunk by the margin, but then params is what gets applied to the surface view, so the margin never takes effect. In the static handler, a "-1" reply for what 1 to 4 turns off the aperture, focal, focus and preset buttons. But it resets isAudioOn, isMultiView, isCustomerMode and isStreamTypeShown, flags that have nothing to do with those buttons. It should reset apertureActive, focalActive, focusActive and presetActive. As it stands, a failed PTZ command leaves the button looking off while its active flag stays true, and it quietly changes unrelated state. When focus is switched off, the PTZ dialog should also be dismissed, so the dialog doesn't hang around without its control.

The window-restart path sends message 25 so the handler runs stopWindowPlay, but that is asynchronous. The caller then goes on, and playChannel can run before the stop has happened. Calling stopWindowPlay directly keeps things in order. I have to check that stopWindowPlay is safe to call on the current thread, and that nothing else relies on message 25 for this path.

For cleanup, disableKeyguard2 keeps the KeyguardLock in a local, so it can never be re-enabled. Making it a field lets onDestroy call reenableKeyguard. onDestroy should also stop pollTimer and cacheCleaner and quit workerThread, each behind a null check because they may never have been created. I still need to confirm that the stop and quit methods with those names exist on those types, and that none of these objects is used after stopAll.

Tests should pin down the following. With several windows that have audio on, all of them get closed. An empty window in the middle does not stop later windows from being updated. Stopping a recording after changing the selection hides the indicators for the recorded window. Surface views end up with the reduced width and height. A "-1" reply for each PTZ code clears only its own active flag. Destroying the activity re-enables the keyguard and stops the timers and the thread.